The wrapper position provider in the minabox_row package does not match the current MinaBoxPositionProvider contract. It overrides an oddly named method that takes unclear parameters and returns a raw Long, rather than the item index, alignment and four paddings with an Offset result. It needs to satisfy that contract, forward requests unchanged, and be usable outside its module.

MinaListPositionProviderImpl is internal and overrides getOffset_FU8_E2g. Its parameters are anchorBounds, alignment, windowSize, layoutSize, anchorPoint and flipped, and it returns a Long. It forwards all of them to the wrapped provider under that same name. The interface now declares getOffset(index, alignment, paddingStart, paddingTop, paddingEnd, paddingBottom) returning an Offset, with defaults of Alignment.Center and zero paddings, so the wrapper no longer overrides anything real. The origin of the old method name and parameter names is unclear, and they describe nothing the interface means.

I will rename the override to getOffset, take index, alignment and the four padding floats in the interface's order, return Offset, and import it from androidx.compose.ui.geometry. The body keeps passing every argument through unchanged, so the wrapped result is used as is. Swapping paddingTop and paddingEnd by accident would still compile, so ordering is the main risk. I am also dropping the internal modifier, probably so code outside the module can build the wrapper the way other MinaBox types are used. A test should check that the wrapper returns exactly the wrapped provider's Offset, and that each argument reaches the same slot, including when the defaults are left out.